When a request comes back 401, each adapter and fragment in the SMS section pulls the server's "Message" out of the error body itself. Each one falls back to the same Arabic connection-error text if that fails. This small block has been pasted into many places, including two spots in the contacts-in-group adapter. Every copy must be edited to change the wording or the parsing. The wanted outcome is one shared way to get the user-facing text for an error response, used everywhere, with the same behavior users see today.

Right now, in contacts_in_group_adapter, both 401 branches dismiss their dialog (dialog2 in one, dialog3 in the other). Each then builds a JSONObject from response.errorBody().string(), reads "Message", and toasts it. If anything throws, it catches the exception and toasts "حدث خطأ في الإتصال بالسيرفر". After that it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The same try/catch appears in request_charging_adapter, contacts_adapter, group_Adapter, RequestChargingFragment, and probably more. The only differences are the variable names.

I'm moving that logic into a static helper, ErrorBody.message(response), in the SMS helper package. Each call site becomes a single Toast.makeText(mContext, ErrorBody.message(response), LENGTH_LONG). I'm keeping the toast at the call site rather than inside the helper. Some callers pass activitys instead of mContext, and returning a String keeps the helper free of any Context. In this file the dialog dismissal and the LoginActivity redirect stay exactly where they are.

The helper must keep the old fallback. A null errorBody, an unreadable stream, invalid JSON, or a missing "Message" key should all return the same Arabic text rather than throw. The old code got this for free from a blanket catch of Exception. I'll also check whether JSONObject is still used elsewhere in each file before dropping its import. A test should pin three cases: a body of {"Message":"x"} yields "x", a malformed body yields the fallback, and a body without the key yields the fallback.